The methods in HomeService that fetch home-page data all parse the response into a local variable and then return that variable on the next line. The local adds nothing and makes the many near-identical fetch methods longer and noisier than they need to be. Static analysis probably flags these spots too. I want each of these methods to return the parsed result directly. Behaviour, exception handling and return types must stay exactly as they are. The goal is only a cleaner, more uniform class that is easier to read and maintain.

Right now almost every fetch method in HomeService does the same thing. It builds a request URL, gets a client from LenovoHttpClientFactory.createHttpClientInstanceByUrl, queries it with params.getHederaMap(), and then takes the body. Next it calls a static format method on a result type: CommonTopNav, HomeAll, CommonBottoms, HomeModule, HomeFeed, HomeFeedV2 or ProtocolMapping. It puts that result in a local such as homeAll or homeModule and returns the local on the next line. Nothing else reads or changes these locals between the assignment and the return, so they are pure ceremony.

The need is readability and consistency, not a defect. There are over a dozen of these methods, and each carries the two-line pattern. Static checkers usually report a "local variable immediately returned" warning for it. Folding the call into the return statement makes each try block shorter and makes the methods look uniform. That helps anyone comparing them for the small differences in URL building or parameter checks.

I am choosing the plain inline return over any bigger refactor. The repeated try/catch code suggests pulling it into a shared helper that takes a URL and a parser. That would be a real restructuring of the exception mapping, though. Each catch inspects e.getCause() for InvalidKeyException, and a comment warns that only the direct cause is checked. Changing that path needs its own careful review. Keeping this change to inlining means the control flow and the exception mapping stay as they are.

There is one method where the POST runs inside a try and the parsing happens afterwards, outside it, on the body variable. The comment there says parsing is deliberately kept outside so only the POST goes through the exception mapping. I only inline the return in that method. The format call stays after the try block, so a parse failure still escapes unmapped, as it does now. The ProtocolMapping method queries the constant PROTOCOL_MAPPING, not a built URL. It gets the same treatment and nothing else about it changes.

Edge cases are minimal. A `return X.format(body)` inside a try behaves the same as assigning and then returning. Any exception thrown by format is raised at the same point and handled by the same catch clauses. Return types are unchanged, so callers need no edits. I should check whether any of the removed local names were referenced by a debugger-friendly log line or similar. From the method bodies they clearly are not. Other files in the change probably apply the same cleanup and need the same scrutiny.

For tests, existing behaviour is what needs pinning. A test per result type can stub the HTTP client to return a known body and assert that the returned object equals what format produces. Another should make the client throw HttpclientException whose cause is an InvalidKeyException and check that the mapped error is unchanged. For the POST-based method, a test should confirm a malformed body still surfaces from format rather than going through the exception mapping.